The purchase screen still reads billing data through getter-style methods on the billing view model. Those methods are going away in favour of plain Kotlin properties. The screen needs to keep observing the in-app products, the active purchases and the subscription products so it builds once the view model changes.

MakePurchaseFragment observes three LiveData sources on billingViewModel: the in-app SKU details list, the active purchases and the subscription SKU details list. Each one is reached through a Java-style getter call. The view model now exposes these as properties, so the fragment has to read inappSkuDetailsListLiveData, activePurchasesData and subsSkuDetailsListLiveData directly. SaveDataFragment gets the same rename for groupList. The cleanest fix is to switch the call sites to property access. Keeping deprecated getter shims in the view model would add duplicate public API for no gain.

Nothing else in the observers should change. They stay tied to viewLifecycleOwner, so there are no double registrations when the view is rebuilt, and null lists are still ignored. I still need to check that each property returns the same LiveData instance every time rather than building a new one on each read. A test should confirm that the adapters still receive the product and purchase lists after the change.